Java callers of JournalCache cannot rely on the Kotlin defaults for maxSize and maxAgeMillis, so the Java call site in AsyncDiskCache has to use an awkward synthetic constructor with a bitmask. Java callers also get no checked IOException declarations on append, trim, commit and remove. JournalCache should be usable cleanly and idiomatically from Java.

Today JournalCache has a primary constructor taking directoryPath, maxSize (default 4 * 1024 * 1024) and maxAgeMillis (default 24 hours), but the defaults exist only for Kotlin callers. AsyncDiskCache, written in Java, has to call new JournalCache(path, 0L, 0L, 6, null): the synthetic defaults constructor, whose mask and marker arguments are meaningless to a reader. Annotating the constructor with @JvmOverloads gives Java a plain one-argument form, so that call becomes new JournalCache(path). I prefer this to writing secondary constructors by hand, because the defaults then stay in one place.

Kotlin also declares no checked exceptions. append and trim on the cache, and commit and remove on the editor interface, probably do file I/O, so a Java caller cannot catch IOException from them without javac rejecting the catch. Adding @Throws(IOException::class) to each fixes that. I'm leaving the other methods alone for now and will check whether they need the same annotation. A compile check that AsyncDiskCache builds with the short constructor and can catch IOException around these calls is the main thing to pin down.